The adapter that routes callbacks into several view models still sets LiveData through the cryptic `l` and `i` names, imported as extension functions from `androidx.lifecycle`. These calls are unreadable, hide whether an update is synchronous or posted, and depend on imports that are being dropped elsewhere. It should use the standard LiveData setter so the intent is clear and the file keeps compiling alongside the related files.

In SwitchingFunctionAdapter, the branch that handles loaded sections sets `vm.events` to `MiviRaListEffect.Loading(false)` and `vm.miviRaState` to an `InitialState` through `l(...)`. The `ProgramDetailViewModel` branch republishes `vm.getDetailState()` into `vm.detailData` the same way. Both rely on the `androidx.lifecycle.l` import, and the file also imports `androidx.lifecycle.i`. It is unclear what these names stand for. The sibling files map `l` to `setValue` or `.value =`, and `i` to `postValue`, so I'll follow that. In this file only `l` is used, so every call becomes `.value =`, which keeps the synchronous main-thread semantics. Switching to `postValue` would change the timing, since the ad and state would arrive after the loading effect in a later frame. Then both imports go.

Nothing else about the logic changes. The sticky-ad selection, `visibleLoading`, and the ordering of events before state all stay as they are. The same `l`/`i` calls have to change in the other callback adapters, the fragment and the view models, or they stop compiling once the imports are gone. A test should check that after the sections callback, `events` holds `Loading(false)` and `miviRaState` holds `InitialState` with the sticky ad, or the first ad, or null for an empty list. It should also check that the error path re-emits the current detail state.